PushNotification's equals, hashCode and toString depend on two helper classes with unclear names, `o_2` and `a`, from packages `i.r.b` and `f.b.b.a`. Nobody can tell what they do without digging, and the class is hard to read and maintain. The value-holder methods should depend only on well-known library code or plain Java. Readers should be able to check field-by-field equality, null handling in the hash and the `PushNotification(title=...)` string format without tracing helper internals. Existing behaviour must stay the same, because notifications are compared and hashed elsewhere.

Right now `equals` checks each of the thirteen string fields, from `title` to `campaign`, with `o_2.a(x, y)`. `hashCode` mixes an inline style with calls to `a.m(field, hash, 31)`. The early fields use the explicit form "add the field's hash, or 0 when null, then multiply by 31". But `channelId`, `channelName`, `channelDescription` and `priority` go through `a.m`. `toString` starts its builder with `a.r("PushNotification(title=")`. None of these helper names says what it does, so the class reads as half-explained.

The need is clarity without any change in behaviour. `o_2.a` is used exactly where a null-tolerant object equality belongs, so I replace it with Kotlin's `Intrinsics.areEqual`. That is the standard null-safe equals, and it is plainly named. I could use `java.util.Objects.equals` instead, but depending on the project's minimum Android API it may not be available. Kotlin's runtime is a safe bet for a project that already compiles Kotlin, though I still need to confirm the kotlin-stdlib dependency reaches this module.

For `hashCode` I don't add a new helper. I write the four `a.m` calls in the same inline null-check form the earlier fields already use. Then every field before the last reads the same way, and the comment about `campaign` being added without the final multiply still holds. `a.m(field, hash, 31)` probably computes exactly that expression. I should check its body before relying on that, because if it differed, the hash values would shift and anything that stores or compares hashes would notice. For `toString`, `a.r(prefix)` is almost certainly just a `StringBuilder` seeded with the prefix, so `new StringBuilder("PushNotification(title=")` keeps the output identical. The rest of the append chain stays as it is.

For edge cases, `Intrinsics.areEqual` returns true when both values are null and false when only one is. That matches what `o_2.a` has to do, given how `equals` uses it, but I'll confirm it against its implementation. The inline hash treats a null field as 0, which keeps nulls from throwing in those four fields. In `toString`, `StringBuilder.append(String)` already prints null as "null", which matches the class comment.

Beyond this class, other files probably import the same `o_2` and `a` helpers. Those need a look to see whether the helpers become unused and can go, or whether callers should be cleaned up the same way. Removing the imports leaves a stray blank line at the top, which is harmless. I also need to make sure nothing else in this file still refers to `a` or `o_2`. The remaining `toString` appends and earlier hash lines don't, as far as I can tell.

A test should pin down the contract. Two instances with identical fields, including some nulls, must be equal and have equal hash codes. Changing any single field, among them each of the four whose hashing I'm rewriting, must break equality. One field null and the other not must also compare unequal. I'd assert `hashCode` against a hand-computed value built from the same formula, so that a silent change in mixing order is caught. Finally, `toString` must start with "PushNotification(title=" and render null fields as "null".